When fetching the family (小家) id fails during an upload, the error escapes the upload coroutine and the user gets no feedback. Instead, a failed fetch should stop the upload cleanly and report an unsuccessful result with the message "获取小家id失败", so the screen can tell the user what went wrong.

Inside the launched coroutine, DefaultFamilyApi's executeNetwork is wrapped in suspendCoroutine. On success it resumes with the BaseRequest. On error it resumes with an ApiThrowable. The comment relies on that exception so that the later familyId assignment, uploadImage and publishRecord run only on success. Nothing catches the throwable, though. It travels up out of launch, so the UI never gets an event on the events flow and the coroutine probably dies without a message.

I'll wrap the suspendCoroutine in try/catch for ApiThrowable. The catch emits Event(isSuccess = false, msg = "获取小家id失败") and then does return@launch, so the steps after it still run only on success. I catch ApiThrowable alone and not Throwable, because CancellationException must keep propagating and other failures are outside this change. Whether the collector of events shows the failure message still needs a check. A test should fake an onError from executeNetwork and assert two things: exactly one failure event with that message is emitted, and uploadImage is never called.